The view holders in our RecyclerView adapters, VendorAdapter among them, still cast every findViewById result by hand. Those casts are redundant noise and trigger lint warnings. We want them gone so the adapter code is cleaner and consistent across the project, with no behaviour change.

In VendorAdapter's MyViewHolder constructor, each field is assigned with an explicit cast: progress_layout and linear_vendor to LinearLayout, textViewName to TextView, and vendorImage to ImageView. Recent SDK levels probably declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime behaviour. If an ID resolves to the wrong widget type, it still fails with a ClassCastException at that assignment, because the compiler inserts the cast implicitly.

I'm not suppressing the lint warning or switching to view binding, since either would be a much larger change than this cleanup needs. The same edit goes into the other adapters' view holders: SccVendorAdapter, VendorAdapters, News_Adapter, News_Fav_Adapter, SkipNewsAdpater, Minutes_Meeting_Adapter and LocalAdapter. Any import that becomes unused afterwards needs a check. A test only has to confirm the holder still inflates and binds its views.